The height measurement screen no longer builds against the shared modules. Its camera view, its tip dialog, the height and mode dialogs and the reward-video helper have moved or been renamed, and other screens such as the counting crop screen already use the shared tip dialog. The screen should work as it does now, on the current APIs. The tip still appears on every third measurement, the height and mode dialogs still open with their listeners and current mode, and reward-video events still reach the helper. Until then the measurement feature is stuck on components that are going away.

Today HeightMeasureActivity imports CameraView from com.ixletra.camera.ui.view and keeps a GuideDialog from com.ixletra.module in the guideDialog field. On a use count where numberOfUse % 3 == 0, it writes 0 back to "measure_number_of_use" and shows the GuideDialog with mode 7. That only happens if the fragment manager is not destroyed and the dialog is not already added. BodyHeightDialog and SwitchModeDialog are wired through a generic setListener. The mode dialog is opened with show(fm, "changeMode", groundMode). The reward-video callbacks forward to RewardVideoHelper.onVideoBarClick, onRewardVerify and onVideoSkip. These are the names that have moved under the screen.

The shared camera widget now lives in app.pub.identify.ui.widget.camera, where the counting sample screen already gets it. The generic tip dialog is AdCommonTipDialog, which CountCropActivity already shows through showWithMode with its own mode number. So I point the imports there and change the field type to AdCommonTipDialog. I keep the name guideDialog so the every-third-use block barely changes. The other calls move to the new names: setOnHeightSetListener, setOnConfirmListener and showDialog on the two measure dialogs, and handleBarClick, handleRewardVerify and handleVideoSkip on RewardVideoHelper. Each still receives the same anonymous listener, modeListener, tag, groundMode or this as before.

I could keep a thin GuideDialog around that forwards to the new dialog, which would leave this activity untouched. The other screens are moving straight onto AdCommonTipDialog, though, and a shim would keep two entry points for one dialog alive. Switching the call site is smaller and clearer.

There are edge cases. This screen never sets a result listener on the tip dialog. CountCropActivity always sets one before showing, so I still need to check that AdCommonTipDialog copes with a null listener when the user confirms or cancels. I also need to confirm that mode 7 means the same thing in AdCommonTipDialog as it did in GuideDialog. Otherwise the wrong copy or ad flow would appear. The isDestroyed and isAdded guards stay as they are, so a stale manager or a double show is still skipped. The height listener keeps its rule that an unchanged height skips the write, the label update and the toast. I should also check that the renamed RewardVideoHelper methods still take the listener type passed as this. The reward callbacks I leave alone, such as the one between bar click and skip, probably still match their helper methods, but that needs a look.

A test should check that the tip dialog appears exactly on every third measurement with mode 7, that the counter resets to 0, and that nothing is shown while the dialog is already added. It should confirm that the mode dialog opens with the current groundMode under the "changeMode" tag and that its confirm result reaches modeListener. It should check that setting the same height leaves storage and the label unchanged. It should also check that bar click, reward verify and skip each reach the matching RewardVideoHelper handler.